The click listener for the sort menu relies on explicit casts, to MultipleItemEntity and to Integer, when it reads entries from the adapter's data. These casts clutter the code and hide the types involved. The listener should read entries and their ID field directly, with no manual casts, and behave exactly as it does now.

Today MenuItemClickListener takes an item from adapter.getData(), casts it to MultipleItemEntity, and then casts getField(MultipleFields.ID) to Integer before unboxing it into contentId. It also casts when it clears TAG on the previously selected row. These casts suggest the adapter's data and getField were once untyped. If getData() is typed to MultipleItemEntity and getField is a generic method that infers its return type from the assignment, the casts add nothing. That still needs checking in the adapter and entity classes. Dropping the casts brings this listener in line with SortRecyclerAdapter, which is getting the same cleanup for TEXT and TAG.

Behaviour stays the same. The guard still skips a click on the row that is already selected. TAG is still moved from the old row to the new one, and notifyItemChanged is still called. A missing ID still fails on unboxing, as the comment warns. A test should click a different row and check that TAG moves and that switchToContent gets the right id. It should also check that clicking the row already selected does nothing.